Composable content blocks and hosts in the app use a project-local two-argument callable type, while the rest of the code already uses the standard Kotlin function interfaces (Function0, Function1). This prevents lambdas passed between modules from being used interchangeably. Composable bodies such as RedeemContentBlock should be typed as the standard Kotlin two-argument function, so any standard lambda can be stored in state and invoked.

RedeemContentBlock implements app.lambda.Lambda2. For index 1 it casts the value held in `state` to Lambda2 and calls invoke(composer2, 0). The same file already imports kotlin.jvm.functions.Function0 and Function1, so the project-specific Lambda2 is the odd one out. Any caller that puts an ordinary Kotlin two-argument lambda into that state would probably hit a ClassCastException, unless it also implements Lambda2. The class doc already warns that a value of the wrong type fails at its first read. I am moving to kotlin.jvm.functions.Function2 for the implemented interface, the cast, and the doc comment. I could instead write an adapter between Lambda2 and Function2, but that only keeps two parallel types alive. Function2's invoke takes and returns Object, so I need to check that this class's invoke signature still matches.

The same swap is needed everywhere that produces or consumes these values. ContentComposeView casts contentState to the function type, and StoreCalendarBlock implements it. Whatever ViewContents.initial is, and every other block, probably need the same treatment. I still have to check whether anything else still refers to Lambda2. A test should store a plain Function2 lambda in the state at index 1, run the composition, and check that the lambda runs with the composer and 0 and that no cast fails.